OnekeyShare keeps a silent flag that the kit never acts on, since there is no edit page and every share is already silent. Callers should still be able to call setSilent, but the class should stop holding state that means nothing.

Right now setSilent stores its argument in a private silent field. The doc on setSilent already says this kit has no edit page, so every share is silent either way. That makes the field dead state. It suggests to readers that silent and non-silent shares behave differently when they do not. Because the field is private, only this class could read it, so I need to confirm no reader remains before dropping it.

I keep setSilent as a documented no-op instead of deleting it. Existing callers, including probably other files in the project, still compile and behave the same. I also drop the class summary and the setDialogMode comment as part of tidying the file. setDialogMode itself still sets dialogMode to true, so its behaviour is unchanged. A test should check that calling setSilent with either value leaves the share flow unchanged.